The bill payment screen has three problems. If the user dismisses the payment choice dialog with back or by tapping outside it, the Pay button stays disabled until they leave and return. The "one month rent" option charges the whole outstanding balance instead of one month's rent for the unit. If the user leaves the screen while a payment is in progress, the response arrives with no activity to show its result. I want the button to come back after any dismissal, the one-month option to charge the unit's rent, and a late response to be handled without trouble.

The click listener on payBill disables the button and builds one of two AlertDialogs, depending on the balance. Only the Cancel button's cancelListener, a date parse failure or the payment response turn the button back on. A cancel by back or an outside tap goes through the dialog's cancel path, not through a button listener, so nothing re-enables payBill. I will add an OnCancelListener that re-enables the view to both builders. Making the dialogs non-cancelable would also work, but it would take away back as a way out, which users expect. The existing comment needs to name these extra ways out.

The one-month branch calls makePayment with String.valueOf(balance.totalBalance), which looks copied from the advance-payment branch. It should pass the current unit's rent from prefsHelper.getCurrentUnit(). I still need to check that rent is a string that makePayment accepts, and that a current unit is always set when this dialog can appear.

In the payment callback, the dialog is dismissed, makingPayment is cleared and the button is re-enabled before anything else. Those steps do not need the activity, so they should still run. Every branch after them builds a Bundle and reports the outcome, and all of that needs the activity. So I will return early when getActivity() is null, right after those first steps. UnitDetailFragment's insurance callback gets the same guard. Separately, Card.cvc becomes transient, so a card read back from storage has no cvc. The "cvv" entry then gets null, and depending on how payment is built, probably no cvv key is sent at all. A short comment there will explain the missing value.

Tests should check that backing out of either dialog leaves payBill enabled. They should check that the one-month choice sends the unit's rent rather than totalBalance. And they should check that leaving the fragment before the payment response arrives does not crash and still clears makingPayment.